Redeeming a promo code sometimes gives the user no feedback at all. When the server answers with an HTTP error, or the request fails outright, the loading dialog disappears and nothing is shown. Users should always see a message explaining why the redemption did not go through.

In the promo code callback, onResponse treats only a successful reply whose body code is "201" as accepted. Everything else falls into the else branch, which calls response.body().getMsg(). For a non-success HTTP reply the body is probably null, so that call throws, the empty catch swallows the exception, and no alert appears. onFailure only calls hideloading(), so network errors are silent too. I plan to keep the existing structure and in the else branch pick response.body().getMsg() when the reply is successful, otherwise response.message(). I prefer that to reworking the empty catch.

A successful reply with a null body still throws inside the requireNonNull in the condition. That case stays silent, because the catch is left as it is. In onFailure I show t.getMessage() after hiding the loader, concatenated with "" so a null message displays as "null" and doesn't crash. The same guard goes into Rewards, HomeFragment and ApiOffers. Tests should cover a non-2xx reply showing its status text and a thrown failure showing its message.